On an artist's profile, tapping the share button does nothing. Tapping the play-preview control next to a featured song also does nothing. Both controls should respond the way the page's other controls do: share should offer the artist, and preview should play the chosen featured song.

In ArtistProfileFragment, the setup code attaches mOnClickListener to the three tab views, mFavArtistButton and webLinkContainer, but not to the share view in parentView. The featured-song loop tags each songPreview with its slot index i, and the comment there says the song_preview click reads that tag back as a position in the featured list. No listener is ever attached to songPreview, though, so that click path can't run. The handler probably already has cases for share and song_preview and only lacks the wiring. I'll check that in mOnClickListener. My fix is to register the same shared listener on both views rather than write separate anonymous handlers, so the handling stays in one switch.

The same gap exists in ArtistProfileActivityFragment and in AlbumProfileAdapter's mSongPreview. Those need the same wiring. The tag must be set before any click, and it already is. A test should open an artist profile, click share and confirm something opens. It should also click the second featured preview and confirm that song, not the first, starts playing.